Several UI class names don't say what the classes do. The port input is called a "model" even though it is a text field. The Close button in the agent settings dialog uses a listener named for clearing, though it cancels. These misleading names make the dialogs hard to maintain safely. The names should match the behaviour.

In AgentSettingsDialog the port input is a PortNumberModel, but that class only extends IntegerTextField and passes its starting value through. It is a field, not a model. TrapSinkDialog uses the same class with 162. The Close button gets a ClearActionListener. The comment above it says Close discards edits through cancel and leaves isOk false, so "clear" points a reader at the wrong behaviour. The neighbouring code already warns that listener names and labels don't match, and that mismatch is the real hazard.

I'll rename the class to PortNumberField in its own file and at both use sites. I'll also rename the cancel listener to CancelSettingsListener, and update its constructor and any other references. The behaviour doesn't change: same default ports, same handler logic. Other misnamed listeners in the project get the same treatment. Since it is a pure rename, the check is that everything compiles. A test should confirm that Close still leaves isOk false and that the port field defaults to 161 here and 162 in the trap sink dialog.